The main activity test prints the toolbar title's typeface to stdout rather than checking it. That is leftover debug output, and the test still passes if the title loses its custom font. The test should assert that the "Home" title uses the Rapier Zero italic font.

Today the toolbar check in MainActivityTest does one real thing: it reads the TextView at child 0 of the toolbar and asserts its text is "Home". After that it only prints the typeface and its Robolectric shadow with System.out.println. That was a probe to find out what the shadow exposes, and it checks nothing. Because of it the test imports shadowOf, and it also carries an ImageView import that nothing uses.

I'll swap the print for an assertion that the typeface came from "fonts/rapier_zero_italic.otf". The font check goes through the shared fontOf helper in Harness, which reads the asset path from the legacy typeface shadow, so other tests can use the same helper. ContactTest, for example, checks the hollow font on the form fields. This keeps the test file free of shadow details. With that done, both the shadowOf import and the ImageView import go. The test now fails if the title falls back to a default typeface or loads the wrong asset file.